After the user agrees to the privacy notice, the app never checks for a newer version. Users stay on old builds unless they go looking for updates. When automatic updates are on, the app should ask the backend for the latest version once the notice is accepted and show the update dialog if a newer one exists.

Right now `onAgreed` in `RichWiFiActivity` is empty, so accepting the notice leads nowhere. The pieces I need are within reach. `AppCommonModule` can gain a `checkUpdate` call that posts the current `versionName` and hands back an `UpdatesBean`, with null data when nothing is newer. `UpdateDialog` takes that bean. `AutoUpdateSettings.isAutoUpdateEnabled()` says whether the user still wants prompts. I'll gate the request on that setting. Ticking the dialog's reminder box and closing is meant to turn auto-update off, so respecting the setting avoids nagging users who opted out. The version comes from `AppVersionProvider.getVersionName(this)`.

The callback arrives asynchronously. By then the activity may have saved its state, and showing a fragment after that would throw. So I skip the dialog when `isStateSaved()` is true, and also when the data is null. On failure I stay silent, because a broken update check shouldn't bother the user. A Robolectric test should start the activity with the notice already agreed and check that an `UpdateDialog` appears under the tag "UpdateDialog" with the right title and details.